Many of the static scripting helpers across the raster transforms, such as the CW and CCW rotations, first store a result in a local variable and then return it on the next line. The wanted outcome is that these helpers return the result directly, with no behaviour change.

Right now the static entry points CW and CCW each create a new STOrientation, call Process_CW or Process_CCW, put the result in a local named TheOutput, and return that local. The variable adds no meaning, and static analysis commonly flags this pattern as an immediately-returned local. The same shape appears in the other scripting wrappers, for example in the sampling, cropping, topography and band-copying classes, so it is worth cleaning up consistently rather than in one place only.

The fix is to return the call expression directly. That keeps the evaluation order, the declared throws clause and the STScriptingFunction annotations exactly as they are, so exceptions still propagate the same way. I am not inlining the instance creation or touching the wrappers' signatures, because scripting callers depend on them. No new tests are needed. Existing rotation tests should still pass unchanged, and a quick check that CW followed by CCW gives back the input is enough.